The article cards in grid and slider mode (the address search's article display and kind 0 of the article switch block) do not act like the article rows elsewhere in the app. A slider's cards do not get the fixed width slider mode calls for, the snack bar callback is dropped, and the heart does not clearly hand on the sku and the favourite state the user sees. The cards should use the same card as the list rows: the shopping-list button adds one, the cart control steps the quantity up and down, messages reach the snack bar, and the heart reports the sku with its shown favourite state.

Today CommonUtils' compiled-form card bridge forwards to app.articlelist.ArticleCard. It passes the article, the modifier (left out when bit 0x2 of default is set or the modifier is null), the click, the shopping-list and cart callbacks, and the favourite callback as a pair of arguments. It takes isSlider and showSnackBar but does nothing with them. So a slider card cannot size itself for the slider, the card has no way to show a message, and what the heart hands on depends on whatever ArticleCard chooses to pass. The list row's heart already sends the sku and whether the article is a favourite now.

I'm pointing the bridge at CacheListComposablesKt.ArticleActions, the card the search and My products rows use, and passing isSlider and the snack bar through. ArticleActions has a single-argument shopping-list callback, so I call updateShoppingListQuantity with CartWrapper.Increase, which makes the button add one. For the favourite I ignore the card's own boolean and pass a.sku with a.favorite, the state on screen, to match the row. I could keep ArticleCard and add the missing parameters to it instead, but then two cards would drift apart, so reusing the row's card is the better choice. For stepping the cart, ArticleActions needs an onCartDecreased parameter that ArticleQuantityActions forwards to the quantity control. That control replaces the plain add-to-cart icon with add, or minus, quantity and plus once the article is in the cart. ToggleArticleItem then has to pass showSnackBar and onFavoriteClicked by name.

The content carousel's text-only HorizontalArticleListView goes the same way and becomes the article list in slider mode. Because the "♡" and "+" text is gone, the tests have to find the heart by its not-favourite accessibility description and the cart button by "Cart overview add". They should check that the heart sends the sku first and that one click on add-to-cart leaves A100 at quantity 1.